The home screen code is hard to read because of misleading or meaningless names. The banner click handler stores the id it pulls from the banner URL in a variable called `abc`, and `startTest` takes a parameter with that same name. The recommend-list setter calls its list `bannerData`. The exercise and exchange setters take an int drawable resource but call it `imageUrl` or `url`. Related fragments have similar naming problems. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this screen does not misread the data flow.

Right now the banner click handler in `HomeFragment` splits the banner URL on "=" and keeps element 1 in `abc`. If the URL contains "id=2", it passes `Integer.parseInt(abc)` to `startTest`. Otherwise it puts `abc` under "$class_id" and opens `NMVideoPlayActivity`. A URL with no "=" throws, and the surrounding catch ignores the click. `startTest` takes an int, also named `abc`, and puts it under "$test_type" before going to `MusicTestActivity`. So the same nonsense name covers a string id in one place and a test type in another, which hides what is being passed.

The other names mislead more than they fail to inform. `setRecommendData` receives the recommend list but calls it `bannerData`, so it reads like the banner path. `setMusicExerciseData` and `setExchangeAreaData` take an `int` and hand it to `GlideUtils.loadRoundCorner`, so it is a drawable resource id, not a URL, yet the parameters are `imageUrl` and `url`. I'll use `targetId`, `testType`, `recommendData` and `imageResId`. Each one states what the value is at the point where it is used.

I'm keeping this to pure renames of locals and parameters. Tightening the URL parsing or the "id=2" check is tempting, but that would change behaviour, and it belongs in its own piece of work that gets reviewed on its own. Renaming parameters of overridden view methods is safe in Java, because overrides are matched by type and not by parameter name. The interface declarations are worth renaming too so they stay consistent, but nothing depends on them matching. The bundle keys "$class_id" and "$test_type" must stay exactly as they are, because the receiving activities read them.

The same cleanup reaches `VideoClassListFragment`. It sets a field on `ClassVideoAdapter` called `isExerciseId`, which sounds like a boolean but holds an id, with -1 meaning no highlight. That field becomes `exerciseId`, so the adapter and every place that reads it must be updated together. The literal 1 passed as "$exercise_type" becomes a named constant on `ExerciseStartPresenter`. That constant must equal 1, probably matching what the presenter already compares against, so the value sent stays the same.

There's little to test beyond checking that nothing changes. A test should confirm the following:
- A banner URL containing "id=2" still starts the test with the parsed integer under "$test_type".
- Any other URL still opens video play with the raw string under "$class_id".
- A URL without "=" is still ignored.
- One recommendation shows the single image and any other count hides it.
- The exercise-from-video path still sends the same "$exercise_type" value.
- The highlight still clears to -1 when the selection changes.